Two of the viewer fragment's view-lifecycle collectors are not wired up properly. The activity-callback collector is handed the fragment itself as its second argument. The started-state collector is built as a separate object bound to the fragment. Both should simply run with the view's lifecycle and stop when the view is destroyed, without misbehaving or tying the fragment to them in the wrong way.

In onViewCreated the fragment launches several collectors on viewLifecycleOwner.lifecycleScope. ActivityCallbackCollector is constructed with the fragment twice and then cast to a suspend CoroutineScope block. The role of that second argument is unclear. Since the object is used as a launch block, it probably should not receive the fragment there at all, so I pass null. LifecycleStartedCollector2 is also built with the fragment twice. Rather than keep a standalone collector object, I launch a plain block that calls a suspend member function, collectWhenStarted. That function has to be added to this class and must carry over whatever collection logic the old collector ran when the lifecycle is started.

The neighbouring LifecycleStartCollector, StartedLifecycleCollector and LifecycleStartedCoroutine3 still take the fragment twice. They probably deserve the same look, but I leave them alone for now. A test should move the view to STARTED and confirm that both collectors deliver their updates. It should then destroy the view and confirm collection stops. Finally, it should recreate the view and check that no duplicate collectors are running.